In the policy view, the code that builds the combined policy text has to hand the builder it is filling to the styling helper on every call, while the plain append calls right next to it do not. It reads unevenly. I want those calls to read like ordinary builder operations, with the visible text staying exactly the same.

The text is built inside an apply block, so the builder is the implicit receiver. The append calls for ", " and the connector string use it directly. The three calls to appendStyledText, for privacy, terms and billing, instead pass this as an explicit first argument. The cause is that the helper takes the builder as an ordinary parameter. I could keep that parameter and just tidy the call sites. Turning the helper into an extension on the builder type, probably private to this class, makes the three calls match the surrounding append calls and removes the redundant argument.

The helper's declaration further down the file has to change too, and any other caller needs a look. The order stays the same: privacy, comma, terms, connector, billing, then the optional extra text appended through this@apply::append only when it is non-null. A test should check that the full string and the styled ranges over the three labels are unchanged, and that nothing is appended when the extra text is absent.